When a ZSeparator's type is changed after it has already been laid out, the view keeps its old height. It repaints but is never re-measured, so a separator switched to a thinner or thicker type looks wrong on screen. Changing the type should give the separator the height of the new type.

Right now setZSeparatorType stores the new separatorType and calls invalidate(). That only schedules a redraw. The height a separator takes probably depends on its type when it is measured, so after the first layout the old measured height stays until something else happens to trigger a layout pass. I'll add requestLayout() before the invalidate(). That way the view is measured again with the new type, and its parent can place it at the new size. Handling this inside the setter is better than asking every caller to request layout itself, since any caller can flip the type at runtime.

The test in SnippetPageTest needs to pin down the runtime switch, not the first layout. It puts a ZSeparator with WRAP_CONTENT height inside a LinearLayout and lets the main looper run so the first layout finishes. Then it calls setZSeparatorType(5), idles the looper again, and checks that the height equals getDimenPixels for R.dimen.sushi_spacing_macro. I'm assuming that dimen is the height type 5 should produce. I still need to confirm that type 5 maps to it in onMeasure.